On the "my doctors" list, scrolling to the last row sometimes adds doctors that don't belong. If the last row shows while a page is still loading, a second request goes out for the same page and the list can fill twice. After a search, reaching the end of the results appends a page of followed doctors to them, using the offset from before the search. Paging should only ever extend the followed list, one page at a time. Search results should stay exactly as returned until a refresh brings the followed list back.

Right now `onLastItemVisible` calls `loadMyDoctor` every time, with nothing to stop it. `loadMyDoctor` asks for the page at `start`. The handler's success branch appends the result, or clears the cached list first when `isReset` is set. So two triggers that fire before the first response arrives both request a page. Right after Robolectric setup the first page is still on its way, so a last-row event at that point triggers this. The search branch (case 1) and the other branch that sends a short delayed message both call `removeMYDoctor` to clear the cached list. They never reset `start`, so a later last-row event appends followed doctors onto the search results.

I'll add two boolean fields. `isLoading` is set when `loadMyDoctor` starts and cleared in the success branch. It is also cleared in the error branch (case -2), because a failed page must not block all later paging. `isSearch` is set in both branches that replace the list with search output. It is cleared only in the success branch when `isReset` was set, since a completed reset is what puts the followed list back. `onLastItemVisible` returns early when either flag is true. I prefer this to resetting `start` on search, because that would still page followed doctors into a search list. Guarding at the trigger keeps the pull-to-refresh and search paths unchanged.

Edge cases: if the reset request fails, `isSearch` stays true and paging stays off until a reset succeeds. That is acceptable, because the list on screen is still the search output. The comments in `onLastItemVisible` and in the search branch need updating to match the new behaviour. Whether search requests should also respect `isLoading` still needs a look, and I'm leaving that alone here.

For tests, the existing paging test should call `onLastItemVisible` right after setup and still see 6 entries, then 7 after a real page load. A new test should search for "小" and settle at 2 entries. It then triggers the last row, waits for any HTTP threads to finish, and asserts the cache still holds 2.